The base activity has a helper called openNotificationSettings that actually launches the camera to capture an image to a file. Every photo-taking path calls it under this misleading name. Callers should name what they actually do, so the code is readable and nobody mistakes camera flows for notification settings.

In ClingBaseActivity, openNotificationSettings only delegates to ImageLoader.captureImageToFile(this). The name has nothing to do with that behavior. It is called from the "camera clicked" branches and from the permission-result handlers in SocialMyProfileActivity and many other activities: after CAMERA is granted, when VersionUtil.usesMediaImagesPermission holds, and when WRITE_EXTERNAL_STORAGE is held or granted. Anyone reading these handlers would think a settings screen opens. I'll rename the base method to captureImageToFile so it matches the ImageLoader call it wraps, rather than adding a second correctly named method and leaving the old one behind. That would keep the confusing name alive.

This is a pure rename, so behavior stays the same. The permission branching and request codes are untouched. Every caller has to change together, in SocialMyProfileActivity, AddMedicineRemindActivity, EditMedicineActivity, ChatActivity, PostActivity, and the rest, or the build breaks. I should search the project for any subclass that overrides openNotificationSettings, and for any code that really meant to open notification settings, since that code would now silently change meaning. A quick check that tapping camera still launches capture is enough.